Two callback signatures in RestartingStateListener spell out the exception type in full as org.calrarex.oal.DOFException, while the rest of the class uses short type names. The signatures should be made consistent and easier to read, with no change in behaviour.

The listener's removed(DOFServer, ...) override and the complete(DOFOperation, ...) method of its inner callback both declare their exception parameter with the fully qualified name org.calrarex.oal.DOFException. Every other type in these signatures and bodies, such as DOFServer, DOFOperation and DOF.Log, is referred to by its simple name. The long form adds noise and looks as if it were guarding against a name clash. Using the short name DOFException in both places reads better and matches the interface signatures they override. The method bodies do not change.

Using the simple name only works if DOFException resolves to org.calrarex.oal.DOFException. I need to check whether the file already imports that type or sits in that package, and add the import if it does not. I also need to check that no other DOFException is imported or nested, so the @Override annotations keep matching. There is no behaviour to test. The bar is that the file compiles and the existing restart tests still pass.